When the sign-in server can't be reached, for example because the network is up but nothing is listening, pressing the login button gives no clear feedback. The user should see the "network disconnected" message, stay on the sign-in screen, and be able to press login again.

In AuthActivity the login runs on a background thread. A rejected login puts the login_failure text under "MSG" in the message data before handing it to the handler. When the request itself throws, though, the catch block only calls printStackTrace. The message still goes to the handler, but its data has no MSG entry, so the user probably gets an empty or missing toast and no hint about what went wrong. The smallest fix is to put getString(R.string.network_disconnect) under "MSG" in that same catch. The message then takes the same path as a login failure. I'd rather not add a separate message type, because a shared path probably lets the handler's existing logic restore the button and keep the screen open. I still need to check that the handler does this for any MSG value.

In SignInTest, I extend the failure case. After the wrong-password toast, I call Host.stopServer, click loginbutton again, and wait for the latest toast to equal network_disconnect. Then I assert that the button is still clickable and that the activity isn't finishing, so a connection error neither locks the form nor leaves the screen.